The off-peak parking order list behaves badly when loading goes wrong or runs out. If a request fails, the pull-to-refresh or load-more spinner never stops. The page counter keeps its advanced value, so the next load-more skips a page. Any failure also swaps the whole list for the error or no-network view, even when orders are already on screen. The "no more data" state is never reached, so users can keep pulling for more forever. A null payload from the server is not handled. Failures should leave loaded rows visible and keep paging consistent.

Right now `onFail` calls `mLoading.showNoNet()` for code -1 and `mLoading.showError()` otherwise. It never finishes the refresh or load-more animation on `mRefreshLayout`, so a failed pull leaves the spinner stuck. The load-more handler increments `mPage` before calling `getOffPeakOrderList()`, and nothing rolls that back, so after a failure the next attempt asks for the following page and the failed one is lost. In `onSuccess`, the non-empty branch tests `orderAllList.isEmpty()`. That can't be true there, so `finishLoadMoreWithNoMoreData` is unreachable. `response.value` is also used directly, which probably breaks when the server sends null.

In `onFail` I'll finish both refresh and load-more with a failure flag. I'll step `mPage` back only while it is above `mDefaultpage`, so a failed first-page load never drops below the default. Then I'll check whether `orderAllList` already holds rows. If it does, I skip the full-screen error and no-network views, so the user keeps their list and can retry. The generic `super.onFail` still runs for non-network codes. I prefer decrementing on failure to moving the increment into success, because the request reads `mPage` at send time. I'd rather keep that flow and just undo the increment when the request fails.

For the end of data, I'll base the check on the page just returned, `value`, not the accumulated list: an empty page means nothing more to load. I'll default `value` to an empty `ArrayList` when `response.value` is null so both branches stay safe. The comment next to `mPage++` needs updating to say failures are rolled back. Tests should cover four cases. A load-more failure decrements the page and keeps the list visible. A first-page failure with no rows shows the error or no-network view. An empty page triggers no-more-data. A null value does not crash.